Tapping the screen while the spiders are being animated can stop the animation for good. The background update timer walks the list of spider "breaks" while a tap adds to that same list. When the two overlap, the timer's thread dies and the spiders freeze until the view is recreated. Separately, each new layout starts another update timer and the earlier one keeps running. Those timers pile up and update the view more than once. Taps should never stop the animation, and a relayout should leave exactly one live timer.

Right now `breaks` in SpiderPrankView is a plain ArrayList. The UpdateTask scheduled by `startUpdateTimer` runs every 150 ms on the Timer's own thread, and it probably iterates `breaks`, checking `isAnimationDone` on each entry. A tap on the UI thread adds a new AnimatedImage to the same list. If that add lands mid-iteration, the ArrayList iterator throws ConcurrentModificationException inside the TimerTask. A java.util.Timer whose task throws loses its thread, and any later `schedule` on it fails with IllegalStateException. So one unlucky tap ends the animation silently. On top of that, `startUpdateTimer` overwrites the static `updateTimer` without touching the old value. It is probably reached again on every layout, and each time it leaves the previous Timer running.

For the list, I'd rather switch to a CopyOnWriteArrayList than put locks around every access. Reads happen constantly on the timer thread and probably in drawing too. Writes only happen on taps, which are rare. A copy-on-write list gives each iteration a stable snapshot and needs no synchronized blocks spread across the UI and timer threads. One thing I need to check: its iterator does not support `remove`. If the update task drops finished breaks through `Iterator.remove`, that would now throw UnsupportedOperationException and kill the timer the same way. Finished entries have to be removed through the list itself. For the timer, `startUpdateTimer` should cancel any existing `updateTimer` before creating the new one. The field is static, so that also covers a timer left behind by an earlier view instance.

The test has to force the race deterministically rather than hope for it. I can insert a custom AnimatedImage into `breaks` through reflection. Its `isAnimationDone` signals that the timer is inside the walk, then blocks until the test has dispatched an ACTION_DOWN, and then returns. That guarantees the tap's insertion happens during iteration. A small helper can then check whether a Timer still works. It schedules a one-shot task, treats IllegalStateException as dead, and waits a bounded time for the task to run.

The test should pin down two things. First, after the tap the timer still runs tasks. Second, after `requestLayout` and idling the main looper, `updateTimer` is a different instance and the previous one no longer runs, which proves it was cancelled rather than merely replaced. The unrelated change in AppWall, turning `initialLoadFinished` from static into an instance field, lets AppWallTest drop its note about test ordering.